The address list screen talks to its list adapter and popup builder through one-letter methods: `a(...)` for several unrelated things, plus `d(...)`, `p()` and `q()`. The listener callbacks it overrides are also named `a`. Nobody reading it can tell that `a` registers a click listener in one place and replaces the list data in another. The code probably also fails to line up with the names the adapter and popup libraries publish. I want the screen to use the libraries' real, descriptive API names, with behaviour unchanged. That keeps it readable, maintainable and buildable, like the other list screens.

Right now the address screen sets up its `MyAddressadapter` through one overloaded name, `a`. It is called with an `OnItemClickListener`, an `OnItemChildClickListener`, a `RequestLoadMoreListener` and a data list. The same name with no arguments reads the backing list. `d(view)` installs the empty view, and `p()` runs when the load fails. The delete confirmation ends with `builder.a(popupView)` followed by `popupView.q()`. The anonymous item-click and item-child-click listeners override methods called `a` as well. Telling these calls apart means working out which overload the argument type selects. That is exactly what makes the file hard to read and risky to change.

My plan is to use the adapter library's descriptive names throughout:
- `setOnItemClickListener`, `setOnItemChildClickListener` and `setOnLoadMoreListener` for registration
- `getData()` in place of the bare `a()` read
- `setEmptyView` and `setNewData` for the empty view and the data
- `loadMoreEnd` in the failure branch
- `asCustom` and `show` for the XPopup builder and popup

The overridden callbacks become `onItemClick` and `onItemChildClick`. Those names have to match the listener interfaces exactly, or `@Override` will probably stop compiling. I'd rather rely on that check than lose it.

I could add local helper wrappers that give readable names to the terse calls. That would leave two vocabularies in play and hide the library's real surface. Calling the published names directly is simpler, and it is what the other screens are moving to as well. `AllOederFragment`, `DetailedListActivity` and `AfterSaleFragment` are getting the same treatment: `setEmptyView`, `setNewData`, `addData`, `loadMoreComplete`, `loadMoreEnd`, `asCustom`, `show` and `popupPosition`. They need to change together so the project stays consistent. Some builder calls elsewhere still use short names, such as `builder.c(true)` in `DetailedListActivity`. I'll check which of those need the same treatment before assuming they are fine.

The mapping has to be exact because the old name was overloaded. Where `a(infobean)` took a list, it means replacing the data, so it becomes `setNewData`, not an append. Where `a()` took no argument, it reads the data, so it becomes `getData()`. That includes the cast `((AddressDetailsBean.DataBean) baseQuickAdapter.getData().get(position))` in the default-checkbox branch, where the untyped `BaseQuickAdapter` parameter is used instead of the field. The failure branch must still end paging with `loadMoreEnd` rather than clearing the list. The `Serializable` cast when returning `dataAddress` stays as is.

No logic should change, only the names. These behaviours must all stay the same:
- With `type == 0`, a tap opens `EditAddressActivity` with `type` 1 and the tapped `aid`.
- With `type == 1`, a tap returns the item as `dataAddress` with `RESULT_OK` and finishes.
- The `cb_default` tap sends nothing when the token is empty or the address is already default.
- `ll_del` goes through `confirmDelete`, and `ll_edit` opens the editor.
- The empty view shows "还未添加地址".

A test, or at least a manual pass, should pin down each of these:
- An item tap in both modes, checking the intent extras and result.
- The child taps on default, delete and edit, including the skip when the address is already default.
- An empty response showing the empty view.
- A failed load ending load-more without wiping the rows already shown.
- The delete confirmation popup actually appearing after `asCustom` and `show`.

Compiling the screen is itself a strong check, since wrong overrides or setter names fail at build time.